The command classes decide property column types and validation with bare numeric codes such as 100, 2, 3, 4 and 5 in their type checks and switch cases. Readers have to look up what each number means, and the same codes recur in several commands. The type checks should read by meaning, and the output and validation behaviour must stay exactly the same.

In the slist command, the column header code reads p.getType(). If the type is 100, it swaps in getCalculationType(). It then switches on 3, 2, 5 and 4 to emit integer, double, 255-length string, or numeric dateTime with an IS8601DT width-19 format. The comment already explains each code in prose, but the literals themselves say nothing. The map, summary, loadobject, updateobject and qdoc commands repeat the same codes, so I want the named constants in RSMConstants used everywhere: CALCULATION, STRING_TYPE, DECIMAL_TYPE, INTEGER_TYPE, DATE_TYPE, BIG_STRING_TYPE, LINEAR, SQUARE and CUBIC.

I am not introducing an enum or a shared mapping helper. Each command emits slightly different XML for the same code; the map command, for example, writes dates as character DT-8601 in one place. Unifying that would change output. A straight literal-to-constant swap keeps every branch and the default intact. The main risk is a mismatch, so I need to confirm each constant's value equals the literal it replaces. They also have to be compile-time constants, or the switch cases won't compile. A test should check that the emitted TYPE, DATATYPE, LENGTH and FORMAT tags for each code, including calculated properties and an unlisted code, are unchanged.